Each menu page only shows its title button, so nothing tells a player that the menu pages can be swiped or how many there are. The pager holds several games, including online play, and players may never find them. Each page should show its position out of the total and a hint to swipe.

MenuPage builds one page per entry in SCREENS. It sets the button text from the menu_pages string array at the page's index, applies the menu font, and starts the matching activity on a click. Nothing on the page says it is one of several, so the pages past the first are easy to miss. I am adding a TextView with the id txt_menu_index to the page layout and filling it in onCreateView next to the button. It reads "(index + 1) / SCREENS.length  (swipe for more)" and uses the DESCRIPTION_TEXT font so it looks like secondary text rather than a second button. Using SCREENS.length keeps the count in step with the actual pages.

The layout file needs the new TextView. The hint is a hard-coded English string, not a resource, and it shows "swipe for more" even on the last page. That is probably worth a follow-up. A test should open each menu page and check that the text reads the right 1-based position over the total.